The exotic blend report screen misbehaves around its ad gate. When an ad is required but the male or female template list has no template after the original, preselecting the first real template crashes. Also, after processing, the screen counts as locked even when no ad is required, so the result stays locked without an ad to unlock it. Neither case should happen.

Right now emptyAction in ExoticBlendReportActivity checks only tryShowAd(0). It then sets isLocked, shows mReportMaskLayout and preselects index 1 in both lists. The old comment itself says that maleTemplates.get(1) throws when the male list is empty. The same holds whenever either list has just the original entry. processResult sets this.isLocked = true unconditionally. The mask and the hiding of share and save happen only inside the tryShowAd(0) branch. So with no ad, the screen is locked while save and share are still visible and nothing offers an unlock.

I'll require maleTemplates.size() > 1 and femaleTemplates.size() > 1 next to tryShowAd(0) in emptyAction. I'll also move the isLocked assignment into the tryShowAd branch of processResult. I could clamp the index or catch the error instead, but skipping the ad-gated preselect when there is no real template keeps the state consistent. ClothingReportActivity has the same two spots and gets the same fix. Tests should check three things. Short lists with an ad required must not crash or lock. processResult with no ad must leave isLocked false and the mask hidden. With an ad and full lists, the current lock behaviour must stay.